The YouTube player screen cannot be built or tested against the real YouTube Android Player API. It overrides listener methods and calls player methods through short, unclear names (a(), g(), uk.b_2, uk.c_2.d), so nothing lines up with the library's actual types. The screen should build against the real API with the same behaviour as today. A video should play in the app's player, with its start, pause, end and progress tracked. A video the player reports as not playable should open in the YouTube app, and the screen should then close.

Today YoutubePlayerActivity extends YouTubeBaseActivity and initializes a YouTubePlayerView with an API key. Every interaction with the player goes through names whose meaning is unclear. The failure callback takes a `uk.b_2`. The progress ticker checks `g() > 0` and passes `a()` and `g()` to `presenter.trackProgress`. `playVideo` calls `e(8)`, `d(false)` and `h(videoId)`. The listeners override `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. The not-playable fallback builds its intent with `uk.c_2.d`. None of these names match what the library's interfaces declare, so the activity won't compile against it, and the test that exercises the screen can't run.

The fix is to name each call by the library member it matches. The failure callback takes `YouTubeInitializationResult`. Duration and position become `durationMillis` and `currentTimeMillis`, and I keep the `> 0` guard. The setup calls become `setFullscreenControlFlags(8)`, `setShowFullscreenButton(false)` and `loadVideo(videoId)`, and teardown calls `release()`. The fallback intent comes from `YouTubeIntents.createPlayVideoIntent`. On the state-change listener, `b()` becomes `onLoading`, `a()` becomes `onAdStarted`, `e()` becomes `onVideoStarted` and `f()` becomes `onVideoEnded`. On the playback listener, `a()` becomes `onPlaying`, `d()` becomes `onStopped` and `c()` becomes `onPaused`. Each callback keeps the presenter call it already makes. This pass is a renaming, so I don't want to change tracking behaviour in the same step. I'm also updating the comments that mention the old names, so the teardown note now refers to `release()`.

I'm not wrapping the player in an adapter that keeps the short names. Doing so would leave the misleading names in place and add a layer of code that only forwards calls. Calling the library types directly lets the compiler check every override. One type detail: the position and duration getters probably return Int, and `trackProgress` works in Long. So I convert both with `.toLong()` and don't change the presenter's signature.

Teardown order still matters. `onDestroy` clears the disposables before calling `player?.release()`, so a pending 500 ms tick can't reach a released player. The ticker also keeps its `IllegalStateException` catch, because the player can refuse to report progress while it is in some states. In the error listener, only `NOT_PLAYABLE` tracks a replay, starts the YouTube app's intent and finishes the activity. Other error reasons stay ignored.

Several neighbouring APIs have to match. The key provider is now called through `getFirstApiKey()`, and `isLandscape` is read as a property instead of being called as a function, so the API-key and window-extension code probably changes to match. Callers build the intent with `YoutubePlayerActivity.createIntent` directly instead of going through a `launcher`, so `VideoLauncher` changes with it, and the activity's companion needs a look to make sure it exposes that. The same caller also moves to `JwPlayerActivity.createNewsIntent`, which needs checking on that side.

A Robolectric test should start the activity through `createIntent` with Koin modules bound for the video module, events, the video tracker and schedulers. It should record every tracked event. For a playable id, it should pin the view, title and resume events, and then the event produced by pausing the player, and assert that no other activity was started. For an unplayable id, it should assert that the started intent's data is the YouTube watch URL for that id, that the activity is finishing, and that the last tracked event is the replay.